The community feed does not page properly. It should show stories five at a time, add the next batch when the reader scrolls to the end of the list, and stop asking for more once no stories remain. This keeps large feeds quick to open and scroll.

The fragment fills the refresh list's adapter from the stories query. I suspect it either loads everything in one go or never gets past the first batch. The test needs three things from the fragment: the binding with refreshList, a page counter, and an onLoadMore hook that a scroll listener calls when the end of the list is reached. onLoadMore should raise the page, query the next slice of five, and append it without replacing what is already there. Once a page returns fewer than five stories, paging should end so later scrolls do not issue empty queries. I also need to guard against a second load starting while one is already running.

The test posts six stories as "olga". The first load should give five story rows plus two extra rows. After onLoadMore the count should reach eight plus those same two. I still need to check which rows account for eight when there are six stories. The page counter should then read 1, which means it is zero-based.